The closure class in the passenger navigation package imports Compose's State under the alias CollectedState, and its constructor parameters use that alias. The alias makes the code harder to read for no gain. It should use Compose's State type under its own name, with no change in behavior.

Right now the file imports androidx.compose.runtime.State as CollectedState. The constructor of IntentStripeFlowControllerHostIntentStripeFlowControllerHostClosure2x1 declares cardPaymentAvailable as CollectedState<Boolean> and sessionPaymentIntentId as CollectedState<String?>. The alias points to the same type, so this is only a naming problem. A reader has to look back at the imports to learn that these parameters are ordinary Compose State objects. The alias is probably used because "collected" describes how the values are produced, but the name belongs in the parameters, not in the type. I'll drop the alias, import State directly, and update both parameter types.

First I need to check that nothing else in the file still uses CollectedState. I also need to check that no other State type is imported here, since that would clash once the alias is gone. Other files probably use the same alias and should get the same cleanup. Call sites need no change, because the type itself is the same. No new tests are needed. Compiling the project and passing the existing tests is enough.